Parsing a download URL on one of the known FTP hosts breaks for some valid addresses. When a file sits directly under the expected base folder (for example right under the pccbbs directory), working out its location throws a string index error instead of giving an empty folder. When a URL names the host but not the expected base path, the location comes out as a meaningless fragment or the call fails. Both the reverse-filename lookup and setting information from a URL should handle these cases cleanly, so that files can be registered and looked up without crashing.

Today, in both getReverseFilename and setInformationFromURL, the location is cut out of the URL with the same expression: start just after the first occurrence of the host's base path (ftpStart, ftpStartOld or ftpStartNew) and end at the last slash. That works only for a nested file. If the file is directly under the base path, the last slash is the one ending ftpStart itself, so the end index is one less than the start index and substring throws. If the base path is missing, indexOf returns -1, the start becomes the base path's length minus one, and the result is either some arbitrary slice of the URL or, again, an exception when that start lies past the last slash.

The same expression appears five times, so I want one private static helper that both methods call rather than patching each copy separately. It finds ftpStart; if it is absent it returns the URL unchanged, which matches how the files-c branch of setInformationFromURL already uses the whole filename as the location. Otherwise it takes the text from just after ftpStart up to the last slash, clamping the end with Math.max so it never falls before the start. That clamp turns the file-directly-under-base case into an empty string, and it also covers any odd URL whose last slash comes before the base path. Throwing a clearer exception was an option, but callers set the location directly, and an empty folder is the meaningful answer for a top-level file. The other statements in these branches, such as the filename and local filename extraction, keep working as they do now.

A test should pin down three inputs per host pattern: a nested file yields its folder path without leading or trailing slashes, a file directly under the base path yields an empty location, and a URL without the base path yields the URL itself. It should also check that the private and pccbbs branches of getReverseFilename still give the same locations as before for ordinary nested URLs.